The ad editor's summary step cannot publish a local draft as a new ad. The domain layer only offers an update path for ads that are already stored. It is also out of step with the data layer: the resource type now takes one argument fewer, and local saves report a bare id rather than a wrapped resource. I want drafts to be publishable from the summary, with this layer matching the repository again, so that the editor flow builds and works end to end.

Right now `getYearsManufacture` builds `Resource` with five arguments, for both the LOADING and the SUCCESS emission. The base interactor's `flowResult` already builds it as status, data, error and code, so I drop one trailing null in each call. `saveVehicle` creates a `MutableLiveData<Resource<Long, StockErrorModel>>` and passes it to `vehicleRepository.saveVehicle`, but that method takes `MutableLiveData<Long?>`. I change both the live data and the return type to `Long?`. The disk-executor behaviour stays as documented: the live data is returned at once and filled later. Callers that observed a resource need a look; they must now read the nullable id directly, where null probably means nothing was saved.

For publishing, the repository's `includeVehicle` takes a `VehicleModelRequest` and returns LiveData built on `appExecutors`. So I expose it as a plain, non-suspend function rather than copying the suspend, flow-based shape of `updateVehicle`. The summary view model can then attach it to its `MediatorLiveData`. I reuse the same Gson round trip that `updateVehicle` uses, so only fields whose serialized names match carry over, and a null from `fromJson` still throws. I also add `getCharacteristics(type)`, which simply delegates to `addVehicleRepository`; I still need to confirm that method exists there. Tests should pin down that `getYearsManufacture` emits LOADING and then SUCCESS with year minus one and year, that a saved id reaches the returned live data, and that a draft vehicle maps onto the request fields that publishing needs.